The PIC/RID bottom-sheet lambda and similar restart lambdas get their child composable's changed flags from a project-local `ComposerUtils`. Sometimes that helper is called `createKey`, which reads like a group-key helper, not a flags helper. The lambdas should use the Compose runtime's own flags function, consistently, so readers and the build depend on standard Compose.

Today `SheetContent.invoke` reads and discards the incoming int, then passes `ComposerUtils.createKey(1)` to `PicRidBottomSheet`. Sibling lambdas call `ComposerUtils.updateChangedFlags(1)` for the same job, so one concept goes by two names. I will point every call site at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and keep the argument 1 unchanged. I am not just renaming `createKey` inside the local helper, because that would keep an extra indirection over an API Compose already provides.

The semantics must hold. I still need to confirm that `createKey(1)` returned the same value `updateChangedFlags(1)` does. Otherwise `PicRidBottomSheet` would get different flags, and a test should pin the value it receives. The comment in `SheetContent` still mentions `createKey(1)` and needs rewording. The PIC/RID content, screen and form lambdas change the same way, and `ScreenLambda` switches its `b_2` type to `Modifier`. After that, I should check whether `ComposerUtils` has any callers left.